The company zakat result fetch for a calculation still writes Loading and then the service reply through the view model's underscore-prefixed status property. It should post to fetchStatus, matching how the other zakat calculation requests now publish their results.

Today callCalculateZakatCompanies is an extension on ZakatCalculationViewModel. It builds the GetZakatCompanyResult SOAP body, sets _fetchStatus to ApiResult.Loading, and then assigns the result of repository.callMobileService. The sibling extensions are moving the same way: _reportResult becomes reportResult, _exportStatus becomes exportStatus, _resultStatus becomes resultStatus, and _summaryStatus becomes summaryStatus. So the view model's status holders are probably being exposed, or renamed, under the plain names. This function has to follow, or it would point at a name that may no longer resolve. An extension function can probably only reach members the class does not keep private, which would explain why the plain name is the one to use.

The request stays as it is: same parameters, and Loading still comes before the suspending call. Only the target property and the doc comment that names it change. I still need to check that fetchStatus exists on the view model and is mutable. A test should assert that observers see Loading and then the repository result on fetchStatus.